The location callback for the current-position service logs each fused location result through an unclear chain, `Gf.a_2.d(...).c(...)`, which is hard to read. It should log through the app's ordinary tagged logger, at info level, under the same "CurrentLocationHelper" tag, and the message stays as it is.

Today `CurrentLocationCallback.onLocationResult` calls the superclass and then logs `locationResult.lastLocation`. The logging goes through `Gf.a_2.d("CurrentLocationHelper").c(...)`, a chain whose intent is unclear. Only after that does it hand the location to `locationHelper.publishLocation`. `CurrentLocationHelper` is moving its own log lines to `Logger.tag(...)`, and this callback logs under that helper's tag. So I switch it to `Logger.tag("CurrentLocationHelper").info(...)`. The helper's `onLocationChanged` line, which used the same `.c(...)` call, maps to `info` as well, so I pick info here too. I keep the tag and the message text unchanged so log filters still match.

Nothing else in this file changes. `onLocationAvailability` stays as it is, and the call to `publishLocation` and its order stay the same. The only new dependency is the `logging.Logger` import. A test only needs to check that a result still reaches `publishLocation` with `lastLocation`, including when that is null, and that one info line is written under the "CurrentLocationHelper" tag.